In TVSearchActivity, the field for the time spinner's adapter has the generic name `adapter`, while its siblings are `typeAdapter` and `dayAdapter`. It is hard to tell which spinner it belongs to. Rename it so the name says it backs the time spinner, with no change in behaviour.

The activity keeps three spinner adapters as fields. Two of them, `typeAdapter` and `dayAdapter`, say which spinner they serve. The third, a `SpinTimeAdapter`, is just called `adapter`. It is created and set on `timespinner` after `db.cleanup()`. The name is easy to confuse with the `adapterView` parameter in the `onItemSelected` listener right next to it, and a reader has to check the type to know it is the time spinner's. Calling it `timeAdapter` matches the existing pattern. This is cleaner than adding a comment or leaving the name alone.

This is a pure rename. I need to change the field declaration, the assignment, and the `setAdapter` call. I also have to search the rest of the class for any other use of `adapter`, probably inside the listener or the search button handler, and rename those too. Otherwise the build breaks or some code ends up pointing at the wrong thing. Nothing outside the class should refer to a private field. No behaviour changes, so there is nothing new to test. A compile plus a quick check that time selection still works is enough.